In KsInterstitialAdapter, the overridden display methods showFullScreenAD and show take their Activity parameter under the single-letter name "a". That name is hard to read and doesn't say what the value is. The parameter should carry a clear, descriptive name in both methods. Behaviour must stay exactly as it is: same ad gating, same listeners, same show calls.

Both overrides take the Activity as "a", and each uses it in exactly one place. In showFullScreenAD it goes to fullScreenVideoAd.showFullScreenVideoAd(a, null), after the check that fullScreenVideoAd is non-null and isAdEnable(). In show it goes to interstitialAd.showInterstitialAd(a, playConfig). The cryptic name makes these methods slower to read than they need to be. I'll rename the parameter to "activity" in both signatures and in their single uses.

Java ignores parameter names when matching overrides, so the signatures against BaseAd stay the same and no callers change. Before renaming, I need to be sure no field or local inside either method is already called "activity". If one is, the new parameter would shadow it, or the local would clash with it. The anonymous listener bodies in these methods probably don't reference "a" at all, but I'll check so none is left behind. No new test is needed, because behaviour is unchanged. The existing show-path behaviour, including onAdShow firing right after the full-screen show call, should still pass as before.